The frame tests are awkward in two places. The check that logging in lands on the menu view with the home pane sits in this test class, but it belongs with the login tests. The menu-path test works by fetching the change-look page as two different users and searching the rendered HTML for font-tagged labels. That makes it brittle, and it does not show the actual parent chain. I want the menu-path test to state the section hierarchy each role sees. Admin should see Site Map under Setup. A basic user should see Site Map with no parent above it, and the table-configuration page under Home.

Today FrameTest holds loginLandsOnMenuViewWithHomePane. That test posts credentials to /utils/enterLogin.jsp and looks for the rightframe and my_home.jsp source in the body. It is really a login concern, so it moves out of this class and the class comment now points to LoginTest for the menu view. I still need to confirm that LoginTest already covers it or gets the equivalent check. menuPathShowsOnlyViewableSections logs in as Admin and jsmith, fetches change_look.jsp, and does substring matches such as ">Setup</font>" and "Business Look". That ties the test to markup and to presentation text rather than to the menu model, and it cannot tell a missing parent from a parent that is rendered differently.

I can query the model directly instead. TopMenu2.getMenu takes an AustinContext and a page constant, and I can walk getParentMenu from there. For Admin on PAGE_OBJ_CHANGE_LOOK, the parent should be "Site Map" and the grandparent "Setup". For jsmith, the parent should be "Site Map" and the grandparent null, because Setup is not viewable to a basic role. As a positive case for the basic role, PAGE_OBJ_CONFIGURE_TABLE should have "Home" as its parent. I build the contexts with AustinContext.getInitializedContext("trigo", user), which means a new import for AustinContext.

Going through the model skips HTTP. It is probably still necessary for the server-side setup to exist, meaning the database and the context initialization, so I call TestServer.port() first. That call is presumably what starts the test server lazily, and I should confirm it does that. The "Business Look" assertion goes away; the look itself is already covered by changeLookShowsTheLookAndBuildsIt. One edge case is that a null grandparent for jsmith must mean "hidden from this role" and not "no Setup at all". The Admin chain covers that, since it shows Setup does exist above Site Map.